The help system's UI code looks up every string and icon from the HelpArb resource bundle by a bare integer index, such as HelpArb.getString(92) or HelpArb.getIcon(49). Nobody can tell from the call site which resource is meant. A misplaced number silently shows the wrong label or icon, and renumbering the bundle is risky. The wanted outcome is that every lookup in the help navigators, help window, topic document and favorites utilities names the resource it means. The same text and icons should still appear to users, so the code is readable and safe to maintain.

Right now DynamicLinksNavigator pulls its text and icons out of HelpArb with literal integers. It uses 92 for the "no links" label built in initFields and 72 for the selection top node. It uses 160 as the format pattern for javadoc topics whose key starts with "java." or "javax.", 113 for the "more ..." sub-node and 25 for the default caption on the view node. In the tree cell renderer, 49, 81 and 112 are the icons for topic types 2, 3 and 6. The other help classes follow the same pattern. JDevCueCardNavigator, HelpUtils, HelpTopicDocument and HelpWindow all pass raw indices, and HelpUtils even passes bare ints into askFavoriteName for dialog titles, field labels and error messages.

The root problem is that the index is the only link between a call site and its resource. Each HelpArb key should have a named int constant whose value is the existing index. That keeps getString, getIcon and format working as they do now, so lookups resolve to the same entries. I could switch to string keys or add a typed accessor per resource. That would be a much larger change to the bundle class and to every caller across files I'm not touching. Named constants change nothing at runtime. Because the same icon is reused, CUE_CARD_ICON replaces 49 in the navigator, the cue card list renderer and HelpTopicDocument, and BOOK_LINK_ICON replaces 112 in both places. Each value should get exactly one name.

The main risk is a wrong mapping, which compiles fine but shows the wrong resource. I need to check each constant's value against the index it replaces. Most important is that the format call for javadoc links still points at the pattern that takes the key as its argument. The literals that are topic types (2, 3, 6 in the renderer) and the "file.png" icon are not HelpArb indices. They stay as they are. HelpArb itself has to gain all these constants. Other help classes not touched here probably still hold raw indices and need a sweep.

A test should check that each new constant equals the index it replaces, or that getString and getIcon return the same value for the constant and the old literal. For the navigator, that covers the no-links label, the selection node label, the more-links label, the default caption and the three renderer icons. A quick check of the javadoc label formatting with a sample "java." key would confirm the format argument still lands in the right place.